Several screens crash when the SDK config has a `pluginTypes` or `issuingBanks` list that is present but empty. This includes the transaction history screen and a number of bottom sheets. An empty list should simply match no bank: the footer keeps its default logo and the screen opens normally.

Separately, on the transaction history screen, a sheet that is open should be asked to dismiss whenever loading turns true. That should not depend on the surrounding block in which it is currently set up.

Each screen sets its footer logo by comparing `pluginTypes?.first()` and `issuingBanks?.first()` against AXIS, then HDFC. The safe call only guards a null config or null list. A non-null empty list makes `first()` throw `NoSuchElementException`, so the screen dies while merely picking an image. I'm switching every such comparison to `firstOrNull()`. An empty list then yields null, which never equals `PluginType.AXIS` or a `pluginName`, so both branches are skipped and the layout's default image stays visible. The behaviour stays first-entry-only, AXIS-before-HDFC. The same pattern appears in the bank setup and choose-bank sheets, the verifying-payment sheet, deregister, help, fetching details, linked accounts and probably elsewhere, so all of them get the same edit. Comments that say `first()` throws become "an empty list matches no bank". The BHIM check in the verifying sheet guards with `size == 1` before `first()`, so it can stay as it is.

In this fragment, the `loadingLiveData` observer that dismisses open sheets through a one-shot Event sits inside the preceding block. It therefore only gets registered when that block runs, and possibly more than once. I'm closing that block before the observer so it is registered once, alongside `screenEventsReadOnly`. Tests should pin down two things. First, empty lists cause no crash and leave the default logo, while an AXIS or HDFC first entry still selects the right drawable. Second, loading turning true dismisses an open sheet exactly once.